The range panels in the graph cursor tools refer to the owning window's state through a member named `workspace` in some places and through a `getContext` accessor in others, even though it is the same window-level object. The naming is inconsistent and does not say what the object is. All range panels should name it uniformly as the window, so the code reads consistently and is easier to maintain.

SingleRangePanel reaches the shared plotting state through `ellipseEditor.workspace` and `this.owner.workspace`. It reads `elements` to fill the index combo box, looks up the selected element's graph `expression` and `useDegrees`, and passes the object as the evaluation context to `GraphSeries.parse(...).evaluate(...)` together with a ScaledPlotHandler. SelectionRangePanel uses `plotHelper.workspace` in the same way. OffsetRangePanel goes through `CursorTool.getContext`. These are two names for one thing. The plan is to rename the field on the owner to `window` and the static accessor to `getWindow`, so every range panel uses one term.

This is purely a rename. The `fmax`/`fmin`, `zero` and `intersect` expressions and the way they are built stay the same, as do the handlers and the combo box setup. The field and accessor are declared in the owning tool classes, so those declarations have to change together with every reader. The compiler will catch any caller I miss, and a full build plus a grep for leftover `workspace` and `getContext` uses should confirm it. Because behaviour does not change, a smoke test is enough: pick an element, select a range, and check that the plotted max/min, zero and intersection still appear for the chosen element and honour its degrees setting.